When the homes file can't be read, for example because it was saved in a non-UTF-8 encoding, the mod quietly treats it as an empty store. The next sethome then overwrites it and every saved home is lost. Failed writes are only logged, so players are told a home was saved when nothing reached disk. An unreadable file should be left intact and the command should report an error. A failed save should also report an error. Empty or malformed JSON should still count as having no homes.

Right now loadHomesFile catches every IOException, logs it and returns a fresh HomesFileData. The read can fail, for example when Files.readString meets bytes that aren't valid UTF-8. The command then runs against an empty store and saveHomesFile writes that store back, replacing the real file. saveHomesFile also swallows its own IOException, so a failed write looks like success. The doc comments describe both behaviours, and they are the wrong trade-off: losing data silently is worse than a failed command. Truncated or malformed JSON is different. GSON reports it as a JsonParseException, which the current catch doesn't cover, so it probably escapes as an unexpected runtime error. For that case, starting from an empty store is what I want.

So I'm splitting the cases. A JsonParseException gets logged and yields an empty store. An IOException on read or write gets logged and rethrown as UncheckedIOException, so the command aborts before anything is saved. I still need to check that the command layer turns that exception into an "Error: " line instead of crashing. I'll update both comments. The tests should pin three things. A Latin-1 file makes sethome report an error and leaves the file's bytes unchanged. Both an empty file and one holding a truncated JSON object behave as having no homes. The existing teleport behaviour stays unchanged.